OptimizerHub does not build against the project's current libraries. It drives its ready state, its consent subject and its config updates through RxJava internals with unclear names, and its network set refers to AdNetwork members this version does not have. It also calls ConsentManager, which cannot be referenced here for now. I want the class to compile and behave as before: config emissions reapply the global config on the main thread, and isReady reports true only after a true value has been published. This matters because nothing that depends on the hub can be built or tested until then.

Right now the hub keeps its ready flag in a field typed c_2. isReady reaches into that field's internal reference, `do_`, and checks NotificationLite twice by hand before unboxing the value. The consent manager gets a subject typed a_2. The config pipeline is built by creating internal operator classes directly. c0 wraps the observable with a mapper from an unrelated package, constructed with an argument of 8. `.else_` switches scheduling, and an h_2 observer is created with a default error handler and started through `this_()`. None of this is public RxJava API, and the names do not say what each piece does. That is why the file fails to compile against the library as it is used elsewhere in the project.

I'm replacing each piece with the public equivalent. The ready flag becomes a `BehaviorSubject<Boolean>`, because it has to hold the latest value and let callers read it whenever they like. isReady then reduces to `hasValue() && getValue()`. hasValue is false before any emission and after completion or an error, which is exactly what the hand-written NotificationLite checks guarded against, so the rule stays the same. A null value still means not ready. OptimizerExtended writes to the subject, so its `emit(true)` call has to become `onNext(true)`. The consent subject becomes an `AsyncSubject<Boolean>`. OptimizerConsentManager calls `onNext(true)` and then `onComplete()`, and an AsyncSubject delivers that single final value to late subscribers. That fits an event that happens once.

The config chain becomes `asObservable().map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new ConfigApplyConsumer(this, globalConfig))`. I'm not writing a new mapper to stand in for the one with argument 8. ConfigApplyConsumer ignores what it receives and reapplies the globalConfig instance it captured, so mapping each emission to a constant is enough. The one-argument `subscribe` uses RxJava's default error path, which is probably close to the default handler that was passed before. I'd still like to confirm that nothing relied on errors being swallowed. AmazonBiddingInitializer gets the same treatment with filter, observeOn and subscribe, so both chains stay alike.

ConsentManager cannot be referenced from here, so I'm commenting out the import, the replay of an earlier initialisation and the listener registration, and marking them GAP(H) so they are easy to find again. One consequence is that onInitialized is never called from this constructor. The consent subject therefore never completes through this path, and anyone waiting on it waits until something else drives it. The consent manager's shouldShowConsent and canCollectInformation lose their SDK lookups the same way, and the latter returns false. I'm noting this rather than hiding it, and restoring these calls needs a follow-up.

For networks, AdNetwork now comes from the advertiser package. AMAZON becomes A9, and APPNEXT becomes APPNEXT_FULLSCREEN. APPODEAL, STARTAPP and INMOBI are not members of this enum, so I'm dropping them and leaving a comment saying why. The default set stays a `HashSet<AdNetwork>`. The public `networks` field and the constructor parameter become `Set<Class<? extends Activity>>`, which is what the callers building the hub probably pass now. I still need to check every construction site and anything that reads `networks` as AdNetwork values.

Tests should pin down a few things. isReady is false before any emission, true after `onNext(true)`, and false after `onNext(false)`. The consent subject publishes true once onInitialized is called. With a test main-thread scheduler, each emission of the global config observable calls ConfigApplyConsumer once, with the captured config, and in the end sets ready. The default network set should contain exactly ADMOB, APPLOVIN, A9, FACEBOOK and APPNEXT_FULLSCREEN.